The settings list items still target the old list-item contract in the `adapter` package. That contract has `kind()` as a function, `changePayload`, and `TextFormatter.defaultIsSame*` helpers. The shared list API now lives under `app.list` and uses a `kind` property, `getChangePayload`, and `TextFormatter.isSameItem`/`isSameContent`. `TitleUiItem` needs to follow the new contract, or it will not compile against it.

`TitleUiItem` imports `ItemKind`, `ItemKinds` and `ListItem` from `adapter`. It overrides `kind()` as a function returning `ItemKinds.setting` and `changePayload` returning null. It delegates to `TextFormatter.defaultIsSameItem` and `defaultIsSameContent` for comparisons. The shared interface has moved to `app.list`, with `kind` as a property, `getChangePayload` as the payload hook, and the comparison helpers renamed. This class fails to override the new members until it is updated.

The update is mechanical, and I keep behaviour the same. Ids still come from `stableId`. The kind stays `setting` and the payload stays null. Same-type content comparison still uses `equals`, and other types fall back to the shared helper. The sibling items in `settings.items` (`LogFileUiItem`, `CheckableUiItem`, `TwoLineUiItem`, `CarInfoUiItem`, `CustomPageUiItem`, `CarInfoAbilitiesUiItem`) need the same edits, and any callers of `kind()` or `changePayload` probably need a look too. A test should confirm `kind` is `ItemKinds.setting`, `getChangePayload` returns null, and `isSameContent` on two equal `TitleUiItem`s is true.